The callback handler that receives results for the request screens no longer matches its presenter. It calls presenter members and a collection helper under names the presenter and shared utilities do not appear to offer any more, so the module probably fails to compile and the screens cannot be built. I want the handler brought back in line with the presenter's current API and the project's collection utilities, while every callback still behaves as it does today. That covers loading, completion, error messages, media lists and questionnaire reloads. Neighbouring callbacks are being realigned the same way, so this handler must not be left behind.

The handler is a single Function1 that switches on an integer to decide which callback it is. The element-loaded branches hide progress and ask the completion checker whether the element is complete. If it is, they set the author on the detail fragment when that fragment exists, mark the presenter completed, show the selected element (the received element in the default branch) and update the view. Otherwise they cast the data to QuestionnaireState and show that state. The failure branches hide progress and pick the network-error string or the general string through the presenter's string source. One of them falls back to the toast helper for non-network failures. The media branch maps each item to its url. A null list becomes an empty list, not null.

The problem is naming. This code reaches for hideProgress, detailFragment, user, strings, showState and handleResponseError on the presenter, and for ComposeHelpers2.collectionSizeOrDefault. The presenter now exposes these roles under other names. It has hideLoading, a view field that holds the RequestDetailFragment, currentUser, resourceProvider, and reload for a questionnaire state. Response-based error display becomes a showError overload that takes the response, a resource id and a flag. The collection helper lives in CollectionUtils as sizeOrDefault. The nearby DataLoadCallback and RecordHistoryCallback are moving to DataSourceCallback and typed fields on TransitionRecordController in the same pass. This handler is the matching piece on the presenter side.

I am renaming call sites and not adding forwarding aliases to the presenter. The cast-and-branch layout could tempt me to keep the old names as thin wrappers. That would leave two names for each operation, and the other callbacks are already dropping the old shapes. I also leave the structure alone: the integer switch, the unchecked casts and the literal resource ids such as 2131952948, 2131952504 and 2131952484. Turning those ids into symbolic references is a separate change. I do add the create_request R import so resource references from this module resolve.

The behaviour has to stay identical, so the subtle parts must survive the rename. The completion check in the first branch still passes null, not the received data. The author is still set only when view is non-null. The default branch still records the element in elementHistory before the completion check, so incomplete elements are kept. The activity null guards in the failure, media and questionnaire branches keep their current places. The second failure branch still checks activity again before it uses the toast helper. The media branch still returns an empty list for null input, and the list is presized through sizeOrDefault with 10 as the default.

One thing I still need to confirm is that the new showError overload does what handleResponseError did. It should show the message for the given resource id, and the false flag should mean the same thing. I also need to confirm that reload matches the old showState for both callers, the incomplete element paths and case 10. If either differs, this handler quietly changes what users see. The presenter's other callers probably need the same renames, and that needs a look across the module.

Tests should drive each branch through a fake presenter. A completed element with a null view must not throw and must still call showElement and updateView. An incomplete element must go to reload with the same object. A NETWORK_ERROR response must pick the network string, and any other status the general string. A null media list must produce an empty list. When the activity is null, nothing in the guarded branches may be called, not even hideLoading.